The kiosk WebView treats any URL that merely starts with the node's address as the node itself. A host such as a longer name that begins with the mesh name gets the stored password auto-filled and stays inside the kiosk. Only the node's own address, and pages below it, should get sign-in and stay in the WebView. Every other link should be routed out.

Right now `onPageStarted` decides whether a page belongs to the node by calling `url.startsWith(serverUrl)`, or the same check against `meshFallbackUrl`. If that matches and `serverPassword` is not blank, it injects `buildAutoLoginScript(serverPassword)`. `shouldOverrideUrlLoading` uses the same prefix test to keep navigation in the WebView instead of calling `routeOutbound`. A raw prefix match has no boundary. If the base has no trailing slash, a host that only begins with the node's name, or a port that begins with its port digits, counts as the node. The same is true for any other address that simply extends the string.

I'm adding a small private extension, `isUnder`, and using it at all four call sites so both decisions stay consistent. It accepts the base exactly, or the base with its trailing slashes trimmed plus "/". That makes the next character after the base a path separator, and it works whether the stored base has a trailing slash or not. I'm not parsing with Uri and comparing host and port, because the prefix form keeps path-scoped bases working and changes less. A test should load a look-alike host such as the mesh name with an extra domain suffix. It should check that no auto-login script is evaluated and that `shouldOverrideUrlLoading` returns true for that URL.